The FileProvider authority "com.welravo.skywalk" is typed out by hand at every spot that opens a downloaded file. These spots include the circular, payment, homework, practice and media screens. If the app's package or provider authority changes, every copy must be found and updated. A missed one makes opening files throw at runtime. The authority should come from one shared place.

In Circular, the code that opens a stored file builds a content URI with FileProvider.getUriForFile and passes the literal "com.welravo.skywalk" as the authority. The comment right above it warns that this must match the FileProvider declared for the app or the call throws. PaymentFragment, HSFragment, PSFragment and ExploreMedia repeat the same literal, and ExploreMedia has it in two branches. Nothing ties these copies to each other or to the declared provider, so changing one and missing another breaks file viewing on that screen only.

I'll point each call at a shared constant, CodeUtils.PACKAGE_NAME, and import CodeUtils where it isn't imported yet. I still need to confirm that its value equals the authority in the manifest's provider entry, or every call will throw. Reading the authority from context.getPackageName() is an alternative, but it is only right if the authority is exactly the package name, so one fixed constant is the simpler choice. A test should check that getUriForFile succeeds for a stored file from each of these screens.